When a document's main-send, copy-send or report-send recipients include both leader groups and unit groups, the combined recipient name shown in the report content runs the last leader-group name straight into the first unit-group name, with no separator between them. Separately, if a recipient's IDs are present but the matching names string is empty, building the form can fail with an out-of-range substring error. The combined and per-type names should read correctly for every mix of people, leader groups and unit groups, and an empty names string should never break the page.

The action builds three parallel recipient sets: main-send, copy-send and report-send. For each one it concatenates people, leader groups and unit groups into one combined ID string and one combined name string, in that order. It then fills per-type form fields and the combined fields, trimming a trailing separator with substring(0, length()-1). The existing comment says the people names end in ";" and that the last character is cut only when no group names follow. So "A;B;" alone becomes "A;B", and "A;B;" followed by "G1" becomes "A;B;G1". That suggests the group name strings probably have no trailing separator of their own.

That causes the first bug. When both the leader-group names and the unit-group names are non-empty, plain concatenation gives something like "A;B;G1U1", with the two group lists fused together. The people part is fine because it already ends with ";". The join between the two group parts is where a separator is missing. I will insert ";" between newMainGNames and newMaintoUnitGNames only when both are non-empty, and do the same for the copy pair (newCopyGNames, newCopytoUnitGNames) and the report pair (newReportGNames, newReporttoUnitGNames). If either side is empty, nothing is inserted, so "A;B;U1" and "A;B;G1" keep their current form. I will not append a separator to the group strings at the point where they are built. That would change the per-group form fields as well, and the later trimming logic assumes group names have no trailing separator. A conditional join in the combined expression is the smallest fix.

The second bug is in the trimming. The per-type names field, for example setFdMissiveMaintoNames, is trimmed inside a block guarded by StringUtil.isNotNull(newMainIds), not by the names string. If IDs were collected but names came back empty, length()-1 is -1 and substring throws. The existing comment already notes that the guard exists to avoid exactly this, but the guard checks the wrong variable for the names. I will make each names trim depend on its own string and fall back to "" when it is empty. The combined trim has the same flaw: it runs when the combined IDs are non-empty and both group name strings are empty. If the people names are empty too, the combined name string is empty and the trim throws. I will add a check that the combined names string is non-empty before trimming it, for all three sets.

Edge cases to keep straight: people only leaves the trailing ";" stripped, as now. People plus one kind of group keeps the people separator and adds none. Both group kinds with no people gives "G1;U1". Everything empty never reaches the combined trim, because the combined ID guard still applies. IDs present with empty names now gives an empty name field instead of an exception. The ID strings themselves are not touched. The group-only setters, such as setFdMissiveMaintoGroupIds, also stay as they are.

Nothing else in the class seems to need changing, since all three blocks follow the same pattern and I am fixing each one the same way. Whatever reads the combined names downstream probably splits on ";", and a correct separator should only help it. Still, that consumer is worth a quick look.

A test should cover each of the three recipient kinds, at least: people with leader groups and unit groups, expecting a ";" between the group parts; leader groups and unit groups with no people; people only, expecting the trailing ";" removed; and IDs present with empty names, expecting an empty string rather than an exception.